On the booking calendar, clearing the hour spinner does not reliably put it back to an unchosen state. After a clear, the spinner should show its hint row again and report no hour chosen (an empty hour text), so a stale hour is never carried forward.

Right now `clear()` calls `setSelection(spinnerAdapter.count)`, which points one past the last adapter item. The `itemSelected` getter only copes with this because of its bounds check: any index below 0 or at or beyond `dropdownList.size` returns an empty `CoreHourFreeSeatsUiModel`. Asking a spinner to select a position outside its adapter is probably not honoured consistently; it may keep the previous hour or leave the view in an odd state. The spinner already has a hint row at position 0, and the calendar's hours are built around it. Selecting that row is the natural "nothing chosen" state, so `clear()` should select 0 instead.

I keep the bounds check, because -1 (no selection) still has no entry in the list. I reword its comment and the KDoc so they no longer describe the past-the-end trick. I still need to confirm that `dropdownList[0]` maps to an empty hour text. A test should pick a day, clear the hours spinner, let the UI go idle, and assert that `itemSelected.hourText` is "".